When the launcher cannot connect to the MVP server, the error is reported but the waiting thread never gets past the barrier, so it hangs. Every failure path should report the error and then release the barrier exactly once, so the waiting thread never hangs.

Right now the connection-failure branch logs "Unable to connect to MVP Server for Execution" and calls callBack.dvlLaunchError, but it never calls waitOnBarrier. The waiting thread is left blocked. The only early pass-through is in end(), the method that dataSetError delegates to. It reports "Attempt to execute Dvl failed." and then calls waitOnBarrier, with a comment about not leaving the other thread hanging. If end() is also reached from paths that meet the barrier some other way, the barrier may be hit twice. I still need to check its other callers.

My plan is to put the barrier release where each failure happens and take it out of end(). The connection-failure branch gets a waitOnBarrier after its callback. dataSetError stops calling end() and does its own work. It removes the listener, disconnects the snmpManager, logs, calls dvlLaunchError, then waitOnBarrier. Tests should check that a connection failure and a dataSetError each report once and release the waiting thread.